The city-loading code in CitySupport is harder to read than it should be. It uses a cryptic name for the workbook, makes a getNumberOfSheets() call whose result is thrown away, and declares loop variables far from where they are used. I want it tidied without changing what gets loaded or how errors are handled.

loadCity opens city.xls from the assets in a try-with-resources and holds the workbook in a variable named rwwb. It calls rwwb.getNumberOfSheets() and ignores the result. It then takes sheet 0 and walks rows from 1 onward, reading column 0 as the code and column 2 as the name. The finally block closes the workbook if it was created. The variables rows and i are declared up front and assigned later, which adds noise.

I'll rename rwwb to workbook and drop the unused getNumberOfSheets() call, since it has no side effect we depend on. I'll declare rows where it is assigned and i in the for header. The loop bounds, the skipped header row, the column indices, the error logging and the null-checked close in finally all stay the same. A test should confirm that the loaded cities are unchanged for a known city.xls.